The ordered list of date parsers in the string-to-ZonedDateTime converter has a vague local name, `lst`. The order of that list decides which parse is used. Give it a name that says what it holds, so readers see quickly that it is the parser chain. Behaviour must not change.

The converter builds a list of functions that each try to turn a String into a ZonedDateTime. The list holds the default `ZonedDateTime::parse`, the ISO offset formatter, and two patterns with a zone name, one without milliseconds and one with them. It streams through them in order, and any failure becomes null so the next parser gets a try. The comment above the list stresses that order matters. The variable itself is only called `lst`, which tells a reader nothing. I'll rename it to `parsers` at both its declaration and the single place it is streamed from. I'll leave the list's contents and order, the formatters and the null-on-failure mapping exactly as they are.

This is a pure rename inside one method, so no callers are affected. Existing tests for the converter should pass unchanged. A useful regression check is that a value accepted by more than one pattern still resolves to the same ZonedDateTime, and that a null source still comes back as null. I'm making a similar naming clean-up in FilterExpressionResolver, where a lambda parameter that holds processed filter expressions is renamed to say so.